Each call to uploadMaterialHistory in MaterialDetailsPriceViewModel, for example when the user opens a different material or reloads, starts another Pager collection. The old one keeps running for the life of the view model. Several collectors then write to the same materialActivities state, so the screen can show history from a stale material, and wasted paging loads pile up. Only the latest request should be active.

Right now uploadMaterialHistory launches a new coroutine in viewModelScope and collects Pager(...).flow.cachedIn(viewModelScope). Nothing stops an earlier launch. Every call adds another live collector that pushes PagingData into _materialActivities. Whichever emits last wins, and that may be the previous material. Because cachedIn is tied to viewModelScope, each call's cached paging state also stays alive until the view model is cleared.

I'll keep a reference to the running job and cancel it before starting a new one. That way there is one active collection, tied to the most recent materialId. I also need to move cachedIn from viewModelScope to the launched coroutine's own scope (this). Otherwise cancelling the job stops our collect, but the cached sharing from the previous call still lives in viewModelScope. Scoping the cache to the job lets cancellation release it. The cached pages survive only while this load runs, so I'll update the comment to say that. The first call sees a null job, which is fine. A test should call uploadMaterialHistory twice with different ids and check that only the second id's data reaches materialActivities and the first job is cancelled.